The crime and offender report wiring refers to the RxJava scheduler type by an unclear single-letter name, `x`, imported from `io.reactivex`. No such public type exists there, so the interactor factory and its siblings do not read as real RxJava code. They may not compile against the library either. The io and ui scheduler providers should be typed with RxJava's actual scheduler class. Then the dependency graph compiles against the real library and is clear to anyone maintaining it.

Today InteractorFactory imports `io.reactivex.x` and uses `Provider<x>` in three places. These are the `ioScheduler` and `uiScheduler` fields, the constructor parameters, and the static `create` entry point. From how they are named and used, `x` can only be the RxJava `Scheduler`. The fix is to import `io.reactivex.Scheduler` and type all three places with it. Nothing else in the factory's shape needs to move. The other providers stay as they are, `Flowable<MemberEntity>` for example.

I'm not adding a wrapper or alias for `x`. An alias would keep the unclear name around and spread it further. The real library type is the one Dagger and the callers expect. The change has to happen in every place that shares these signatures together, or the generated factory and the module will disagree. That means CrimeOffenderReportModule's `provideInteractor` and `provideRouter`, and RouterFactory's fields, constructor and `create`. The same single-letter pattern appears elsewhere. SafetyDashboardPresenter uses `r`, `y`, `g_2` and `io.reactivex.c.g`, and RouterProviderFactory uses `x` too. I'll update those in the same pass and still need to search the project for any leftover `io.reactivex.x` imports.

One edge case is easy to miss. Both providers now share the same type, `Provider<Scheduler>`, so the compiler won't catch the io and ui schedulers being swapped. RouterProviderFactory's comment already warns about exactly this. A test should build the interactor through `InteractorFactory.create` with two distinct scheduler providers. It should then check that subscription work runs on the io one and observation on the ui one.